The main activities and list adapters are full of explicit casts on every findViewById call, such as casting to ImageButton or TextView. With the platform's generic findViewById these casts are redundant. The IDE flags each one and they clutter the view-binding blocks. In at least one place, imgSemesteral, the cast is to a narrower type than the field it is assigned to, which adds a layout requirement nobody asked for. I want the view lookups in these screens to read cleanly and bind each view by its declared type, with no change in what the screens show or do.

In onCreate, after setContentView(R.layout.activity_main), this activity looks up about seventeen views. Each lookup is wrapped in an explicit cast: txtName to TextView, imgChild to ImageView, and the rest, imgLogout through imgWa, to ImageButton. The local txtwelcome further down is also cast to TextView. The same pattern repeats in the secondary and primary main activities and in the weekly and monthly list adapters. Since findViewById became generic, the compiler infers the view type from the assignment target, so each of these casts only restates the variable's declared type.

The imgSemesteral lookup is the odd one. The comment above it says the field is typed ImageView while the cast is to ImageButton, so the layout must hold an ImageButton there or the cast throws ClassCastException. Once the cast goes, the inferred type is the field's own type. The layout then only needs some ImageView at that id, and the stricter requirement quietly disappears. That comment describes the cast, so it will no longer match the code and needs a look. The nearby comments about campus codes and font assets are unrelated and stay as they are.

I am not switching to view binding or a binding library, even though that would remove the lookups entirely. That is a larger change touching the layouts and build setup, and it is not what this cleanup is about. Simply dropping the cast keeps every line's meaning except imgSemesteral's. Erasure still inserts a checked cast at the call site, to the target's declared type, so a real type mismatch still fails at runtime, as before. This relies on the compile SDK being 26 or newer, where findViewById is generic, and I still need to check that in the build configuration. Fields declared as a broader type than the widget would also infer that broader type, which is harmless.

There is nothing new to test in terms of logic. The project should compile with the redundant-cast warnings gone. Each affected screen should still inflate and bind, so launching the preschool main activity shows the name and welcome text and the buttons respond. A check on the list adapters should confirm their rows still render.